Transaction history requests pick their base URL from the SessionStore auth-token getter, and they switch to mock services whenever the session is initialized. Every real session therefore gets mock data, and the URL is wrong. History requests should use the integrated services URL and go mock only when mock mode is actually enabled.

Right now the TransactionHistory constructor passes SessionStore.getAuthToken() as the base URL. The only explanation is a comment saying it "uses the same base URL slot as TransactionDetails". Beyond that, fetchTransactionHistory sets mockMode whenever SessionStore.getInitialized() is true, so an initialized session, which is the normal case, always runs against mocks. The likely cause is that Validation stores returned URLs under misleading slot names, and requests read those mismatched getters. TransactionDetails, ReceiptsRequest, ReceiptRequest, SettingsRequest, SendReceiptRequest2, DeviceRegistration and Validation have the same pattern and are being corrected together.

I'll read the base URL from getIntegratedServicesUrl() and gate mock mode on getMockMode(). I'm keeping the comment that calls this a "slot", although the getter name is now self-describing. Validation has to write the integrated services URL into the matching setter, and I still need to confirm that. A test should check that an initialized session without mock mode hits the real endpoint built from the integrated services URL, and that getMockMode() true sets mockMode.